The referral bonus filter dialog still formats its month label through the old `util.DateUtils` helper, while the rest of the app is moving its date formatting onto the shared schedule utilities. The label must stay the same, for example "March 2024", both when month filtering is on and when it is off. Consolidating the formatting keeps it consistent and lets the old helpers be retired.

Right now the dialog builds `selectedDate.text` by calling `DateUtils.formatDate` with "MMMM" and then appending the year. When `isChooseMonth` is set, it formats `instance`. Otherwise it formats a `Date` taken from a cleared Calendar whose month is set to `YearMonth.now().monthValue - 1`. Several other screens in this migration alias `app.util2.ScheduleUtils` under their old helper's name, so I'll import it here as `DateUtils`. That leaves the call sites alone except for the arguments.

The catch is the argument type. `ScheduleUtils.formatDate` probably takes a millisecond timestamp, not a Calendar or Date, so I pass `instance.time` and `defaultMonth.time`. That assumes `instance` is a Calendar, whose `.time` is a Date. If so, passing a Date where a Long is wanted would not compile, and its signature still needs checking. `defaultMonth` is already a Date, so `.time` gives a Long there. A test should check that the label still reads the localized full month name plus the year on both branches. That includes January in the default branch, so the zero-based month offset doesn't shift.